The adapter's overridden RecyclerView methods use meaningless parameter names like `viewGroup` and `i`. This makes the code harder to read and inconsistent with the framework's documented signatures. Rename them to their conventional meanings (parent, view type, position) without changing behaviour.

SecondHouseAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates item_classify_price into the group without attaching it and wraps the result in a BaseViewHolder. getItemViewType takes `(int i)` and always returns 316. The parameter names say nothing about their roles. The same kind of cleanup is happening across other classes too, such as OptionsDialog's `i, l` becoming `position, id` and EveryButton's `inflate` becoming `view`.

I will rename to `parent` and `viewType` in onCreateViewHolder and to `position` in getItemViewType. These are the names RecyclerView's adapter API uses, so readers recognise them at once. Parameter names are not part of a Java override's signature, so the @Override contract and callers are unaffected. The one use of the old group name, the second-argument inflate call, must switch to `parent`. Otherwise the bodies stay as they are, including the constant 316. Other methods in this file, such as onBindViewHolder, probably still need a look for similar naming. No behaviour changes, so a test only needs to confirm that the adapter still compiles, inflates the same layout and reports type 316.